Loading defect data crashes, or pairs the wrong names, when a pipe-separated line has an empty field, such as a defect with no component. Each line should map its first three positions to defect, component and release, even when a field is blank, so the load completes.

Each line in `Component` is parsed with a `StringTokenizer` on "|", calling `nextToken` three times inside a `while (st.hasMoreTokens())` loop. `StringTokenizer` merges adjacent delimiters and drops empty tokens, so "d1||r1" gives only two tokens. The third `nextToken` then throws `NoSuchElementException`. Any line whose token count is not a multiple of three fails the same way. A line with six tokens quietly keeps only the last three.

I'm switching to `String.split("\\|", -1)`. The regex needs the pipe escaped. The limit of -1 keeps empty and trailing fields, so every field stays in its position. I take indexes 0, 1 and 2 only when there are at least three fields, and ignore any extra fields instead of looping over them. That drops the `StringTokenizer` import. A line with fewer than three fields leaves all three names null, as an empty line already did. What `defectsData.put` and `Pair` do with nulls still needs a look.

Tests should check that "d1||r1" gives component "" and release "r1", and "d1|c1|" gives release "". They should also check that "d1|c1|r1|x" ignores the extra field and that a normal three-field line parses as before.